In the chat message search results, each result's message summary is shown as plain text, so users can't see where their search keyword occurs in the message. The summary line in both one-to-one and group results should visually highlight the matched keyword, as other search screens typically do, making results easier to scan.

Right now SearchMessageAdapter fills R.id.user_number through helper.setText with the plain string from getMessageSummary(item), in both the non-group branch and the group branch. The keyword is available in the adapter. The file already imports SpannableString and TextAppearanceSpan, and matcherSearchText(String, keyword) probably already builds a span-styled CharSequence. Only the summary line is missing that treatment. The chained helper.setText is probably constrained to String or the adapter's overload, so it won't carry a Spannable. I'll fetch the view with helper.getView, cast it to TextView (adding the import), and set the result of matcherSearchText. I keep the calltime setText in the chain and apply the same change in both branches so group and single results behave alike.

Edge cases are for matcherSearchText: a null or empty summary, an empty keyword, matching regardless of case, and repeated occurrences. I should check how it handles each before relying on it. A test should confirm that the summary text equals getMessageSummary(item), that it carries spans over the keyword range in both branches, and that it has no spans when nothing matches.